The helper for putting and reading parcelables in intents and bundles is named IntentUtils2 in com.dorrenia.wish.util2. The suffix says nothing and reads like a leftover duplicate. Callers should refer to it by a plain name instead, with no change to behaviour. The free gift signup screen and the other screens that pass parcelables through intents or arguments should all use that one name consistently.

Right now SignupFreeGiftFragment imports com.dorrenia.wish.util2.IntentUtils2 and calls IntentUtils2.putParcelable in two places. The first is when a gift is added, where it stores the product under "ExtraGiftAddedProduct" on the result intent. The second is when a gift is confirmed, where it stores selectedGift under "ExtraGiftConfirmedProduct" on the intent that launches BrowseActivity. The helper is being renamed to IntentUtils in the same package. So the import and both call sites have to change, and the arguments and keys stay exactly as they are. I'm doing a straight rename and not adding a forwarding alias class. An alias would keep the unclear name alive, and two names for one helper would be confusing.

Other callers need the same edit, and every one of them has to move or the build breaks. These include PickupLocationFragment, MysteryBoxFragment2, MysteryBoxActivity, FixEmailDialogFragment, OneClickBuyDialogFragment, BrandFeedActivity and a Kotlin store upsell feed. Some of them use putParcelableExtra and getParcelableExtra, so the renamed class must still provide those methods alongside putParcelable and getParcelable. I should search the whole project for any remaining IntentUtils2 references. A test should check that a parcelable written under a key such as "ExtraGiftAddedProduct" reads back equal, to confirm the rename changed no behaviour.